The add-to-ring-group popup binding exposes one selection LinearLayout under two field names, `secondLayout` and `llSelect`. Both are assigned the same constructor argument. This duplication is confusing, and callers may reach the same view through either name. The binding should expose that layout only once, as `llSelect`, the name callers use. Behaviour must otherwise stay the same.

Right now `PopAddRingGroupBinding` declares `secondLayout` near the top and a separate `llSelect` field further down. The constructor takes a `secondLayout` parameter and writes it into both fields, so the two names are pure aliases for one view. I want a single field, and `llSelect` matches the `ll`-prefix naming of `llCreate`. So I'll turn the first declaration into `llSelect`, rename the constructor parameter to match, assign it once, and drop the trailing duplicate field and its extra assignment.

The constructor's position and type order stay exactly the same. The Javadoc warns that the subclass's casts must line up with argument order, so only the parameter name changes and the subclass call still fits. A harder point is any code that still reads `binding.secondLayout`. That would fail to compile after the rename, so I need to search the project for such uses and switch them to `llSelect`. I'm leaving the other odd mapping, `textSecond` into `tvCreateRingList`, alone here. A test, or just a compile plus opening the popup, should confirm that `llSelect` refers to the same non-null view the subclass passes in that slot.